The shared activity base class in com.yl.yulong is named BaseActivity1. The name says nothing about what the class provides. It is a base for screens without an ActionBar that carry a wait dialog. Rename it to describe that role, and point every activity, including WebViewActivity3, at the new name.

The base class in com.yl.yulong extends AppCompatActivity and implements DialogInterface.OnCancelListener. It holds a WaitDialog field, and its doc comment says it is a base for screens without an ActionBar that have a wait dialog. The numeric suffix in BaseActivity1 hides that purpose. It also suggests there may be sibling variants to choose between. I'm renaming the class to BaseWaitDialogActivity in the same package. The class body stays the same, so behaviour should not change.

Every subclass has to follow. That includes WebActivity, WebViewActivity2 and this WebViewActivity3, plus Settings, Message, Login, Register, the password and account screens, EditLogoAct and IntegralActivity. Each needs its import and extends clause updated. Some of these are @EActivity classes, and the generated underscore subclasses should pick up the new parent on rebuild. It's probably worth searching the rest of the project for any leftover BaseActivity1 references, such as casts or comments. A full build that compiles cleanly, with each screen still showing and cancelling its wait dialog, is enough to confirm the rename.